The app treats the user's email field as their phone number everywhere. It keys the daily check-in ("打卡") record, the lottery and sign-status requests, the profile phone display, station lookups and auto-login by that email value. For China Mobile (CMCC) accounts the identifier that should be used is the phone number. Sign-in state and server calls should consistently follow the account's phone, so each account's daily check-in state is tracked correctly.

In SlidingMainActivity the handler branches write and clear the local sign date through PrefsAccessor using user.getEmail(). That covers check-in success, the "1900" already-signed-elsewhere reply, and the boolean sign-status result. Elsewhere MenuFragment, MyProfileActivity and SignReceiver read isSignedOn by the same email key. Requests such as requestLottery and getSignStatus also send the email as the msisdn. The field name and its use disagree: the value is really a phone number. I'd rather switch every caller to getPhone() than keep overloading getEmail(). That also lets MenuFragment drop its vague "userEmailOrPhone" local.

The key has to change everywhere at once. If a writer in SlidingMainActivity uses phone while a reader in SignReceiver or MenuFragment still uses email, the check-in icon and the auto sign-in gate drift apart. So SharedPrefsDb.getAccountId, StationDao2's user_phone query and the SplashTimerTask re-login all need to move together. Existing sign dates stored under the email key will probably be ignored after the switch, which costs at most one day's flag. A test should check that a successful check-in, or a "1900" reply, makes isSignedOn(user.getPhone()) true. It should also check that a false status clears it.